Gift images and icons in the prompt list are fetched by URL alone, unlike other image rows that are moving to a shared fetch path keyed by a stable name. The prompt items should go through the same keyed download path so images are handled consistently everywhere.

Right now, when a gift image or icon has no local copy, PromptItem calls TrackingInstant.downloadImage with the context, the URL and a GiftImageListener or GiftTextListener. The image path also hides avatarView before starting the fetch. ThumbnailRow is moving to TrackingInstant.queueFetchPair, which takes the URL plus AppUtil.md5Hex of that URL as a key, so the prompt code should follow suit rather than keep a second, URL-only route that probably names or tracks cached files differently.

I'll swap both call sites to queueFetchPair and pass md5Hex of the same URL. The listeners, the captured tag.state and the avatarView hiding stay as they are. The md5 key should probably match whatever name the local-file check uses, so that needs a look. A test should confirm that a missing image queues exactly one fetch under the md5 of its URL and that the listener still receives the result.